The leaderboard screen's visibility toggling is hard to read and easy to get wrong, because it passes raw integers to setVisibility. This affects the "show more" button, the direction text, the current user's row, the next-rank row and the next-rank icon. A reader has to remember that 0 and 8 mean visible and gone, and a comment even has to spell this out. I want these calls to state their intent with the framework's named visibility values. Runtime behaviour must not change at all. The goal is readable, lint-friendly code that future edits won't break by mistyping a number.

Right now LeaderboardFragment shows and hides several views by calling setVisibility with the literals 0 and 8. This happens when the gadget has a show-more action (showMoreButton), when myEntry has needs text that isn't "-" (myDirectionText), when there is a nextEntry (nextRankIcon and nextRow), and always for myRow once the user's entry is bound. A comment above the first call admits that 0 and 8 are View.VISIBLE and View.GONE. That is the core problem: the meaning lives in a comment rather than in the code. Android lint also probably flags these calls, since setVisibility expects one of the annotated constants.

The fix is to replace every literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE. The file already uses View.OnClickListener, so View is imported and nothing else needs to change. I considered pulling the pairs into a small helper that takes a boolean. That would change the shape of the branches, though, and several branches do more than toggle visibility, such as setting text or attaching a click listener. A plain substitution keeps the change mechanical and easy to review. I'm keeping the existing comment for now. It is redundant after this change, but it's harmless, and deleting it can happen separately.

Edge cases are really about not altering behaviour. I have to map each literal exactly, with 0 to VISIBLE and 8 to GONE, and never INVISIBLE (4), since GONE also removes the view from layout. I should also check that none of these calls were meant to be INVISIBLE. None of them use 4, so there's nothing to preserve there. The conditions themselves, such as the "-" comparisons, the null checks on nextEntry and hasShowMore, stay untouched.

Since the constants compile to the same values, the existing behaviour tests should still hold. If I add a test, it should pin down that showMoreButton is VISIBLE only when hasShowMore is true. It should also check that nextRow and nextRankIcon are both GONE when nextEntry is null, and that myDirectionText is GONE for empty or "-" needs text.